The geometry helper and the corner types now use one agreed set of names. Quad corners are topLeft, topRight, bottomRight and bottomLeft, and the intersection, length, distance and area operations have settled names. The barcode region utilities still call the older spellings: intersectLines, lengthOf, pointDistance, quadArea, and quad.first and quad.second. Those calls probably no longer resolve, or they drift from the rest of the locator code. Please bring this file in line with the current names while keeping its results exactly the same. Region detection, orientation and coverage scoring must not change behaviour.

This file leans on the geometry helper throughout. The cap builder intersects both side lines with the outer and inner edges and pairs the resulting points. The hull-fit search measures chord lengths across the hull. It keeps the shortest one, but lets the preferred angle win when its chord is under 1.1 times the best. It then orders the chord ends so that edge1 sits on the start.from side. The orientation routine measures the angle at the quad's first corner, between a reference point 100 px along +x and the second corner. Counter-clockwise angles above about 5° are mapped to 2π minus the angle. The coverage sum adds a four-corner area for each candidate.

All of this is spelled with names the rest of the codebase is moving away from. The helper's area(Corners) already reads corners.topLeft, topRight, bottomRight and bottomLeft. The locator and corner refiner are being switched to intersect, lineAtAngle, angleDifference and chordEndpoint. The quad type has named corners in place of ordinals. This file is left calling intersectLines, lengthOf, pointDistance and quadArea, and reading quad.first and quad.second. I want it to use the canonical names: intersect, length, distance, area, and quad.topLeft and quad.topRight.

I could instead add thin aliases for the old names in the helper. The helper is already doing that for lineFromAngle and lineThroughPoint, which this file keeps calling. I don't want to go further down that road. Every alias is another name for readers to map back to the real method. The canonical methods plainly exist, since area(Corners) and intersect are already in use elsewhere. So for these calls I rename at the call site, and I leave lineFromAngle and lineThroughPoint alone because the helper keeps them.

The corner mapping is where I must be careful, because a wrong mapping changes results silently. For the orientation routine, first becomes topLeft and second becomes topRight. The angle is then still measured at the same vertex against the same neighbour, and the 5° threshold and clockwise test are untouched. For the coverage sum, the Corners constructor keeps its argument order of start.from, end.from, end.to and start.to. Those land in topLeft, topRight, bottomRight and bottomLeft, and area splits along the topLeft–bottomRight diagonal. That matches the earlier split along the first–third diagonal. The existing comment about walking the outline without crossing stays true.

Beyond this file, I should look at any remaining callers of the old helper names elsewhere. At least one intersectLines call in the locator still looks untouched. I need to decide whether the old names should then be removed or kept deprecated, and that needs a check of all uses first. The other unshown files in this rename should be compiled together with this one.

Tests should pin behaviour rather than names. The summed area for a known axis-aligned rectangular candidate should equal width times height. Orientation should be 0 for an axis-aligned quad and give the expected value for a quad rotated beyond 5° counter-clockwise. The hull fit should still prefer the preferred angle when its chord is just under 1.1 times the best, and reject it just over. The chord endpoints should swap when the start point lies nearer start.to. Cap segments should come out identical for a simple pair of side lines.